Several alliance screens have private helper methods whose names bear no relation to what they do. In the member detail screen, the method that shows the appoint, expel, accept and decline buttons is called as if it played a sound, and the method that builds the roster is called as if it scheduled a refresh. Readers are misled. The methods should be named for their actual behaviour, with no change in what the screens do.

In AllianceMemberFragment, playEntrySound does no audio work. It switches on currentPosition and memberPosition to show or hide the first and second action buttons for leaders and generals, so I'm renaming it updateActionButtons. scheduleUpdate does nothing deferred either. It synchronously builds a new members list from the AllianceResponse, starting with the leader and then the generals. findMemberByKey is called on that list right afterwards, so the name rebuildMembers reflects both what it does and the order the caller relies on. The existing doc comments already describe the real behaviour, and I keep them, including the note that a missing leader adds a null entry.

This is a pure rename. No logic changes, and the null-leader quirk stays as it is. The same misleading pair appears in the sibling alliance and tribune fragments, and each gets a name for what it really does there. AllianceMainListFragment also uses rebuildMembers, so the two roster builders read consistently. Each method is private, so the only callers are in the same class. A compile plus the existing screen behaviour covers it, and no new test is needed beyond checking that button visibility per position is unchanged.